After signing up, the app does not record which phone the user signed in from. It should post the device's information after sign-in, keyed by a hashed form of the device's ANDROID_ID. That information is the signed-in user's uid, the device ID, the language, the OS version and the device model name. The backend can then associate users with their devices, and the sign-up test should prove this happens.

The sign-up test currently checks only that a single user exists in LocalBackend's "users" collection with the expected phone number. Once the app posts device info after sign-in, I want the test to check that as well. I'll take the user entry's key as the uid. Then I'll read the single entry in "mobileDevices" and assert that its ID is the hashed ANDROID_ID form: an "a" followed by 64 lowercase hex digits, probably a SHA-256 hex digest with a prefix. I compare the fields uid, userDeviceID, language, osVersion and deviceModelName together as one list. That way a mismatch shows everything at once. The expected values come from Locale.getDefault().language, Build.VERSION.RELEASE and Build.MODEL, not hard-coded strings, so they follow whatever Robolectric reports.

Under Robolectric, ANDROID_ID is unset unless a test puts it there. So the device test environment has to write a 16-hex-digit ANDROID_ID into Settings.Secure in setUpApplicationState, before any app code runs, the way a real phone would already have one. A null resolver works there because the application starts lazily and nothing is listening yet. I match the ID with a regex instead of recomputing the exact hash. This pins down its shape without duplicating the hashing code. The test should also confirm that exactly one device record exists, which .single() enforces.